Database reset and the other maintenance steps that shell out to the PostgreSQL client tools only work on a Windows install. On Linux they point at Windows .exe paths, and they cannot authenticate because they pass no password. On current PostgreSQL, dropping open connections also fails. The server should be able to run these operations on Linux too, so the management tests can exercise them.

Right now ServerConfiguration builds command arrays like postgreBinDirectory + "\\psql.exe" and dropdb.exe and hands them straight to a ProcessBuilder. It passes "-w", so the tool never prompts, and it sets no password, so the call only succeeds where trust or a pgpass file is set up. The terminate query uses pg_stat_activity's procpid column. Newer PostgreSQL names that column pid, so the query errors out before dropdb runs. I'll switch the column to pid.

In the shared script runner, I'll check File.separatorChar. When it isn't Windows, I reduce script[0] to the bare tool name, which is the text after the last backslash with ".exe" stripped, and let PATH find it (for example Debian's postgresql-client). That beats rewriting every call site. I'll also inject the password as PGPASSWORD from spring.datasource.password, which fits with "-w". The bin directory prefix is dropped and the other arguments stay as they are, so only script[0] is rewritten. DatabaseService gets the same password and File.separator treatment for its backup paths. A test should run backup, restore and reset on Linux and check that a marked record survives or disappears as expected.